The queue's full check only fires when its size exactly equals capacity, so once the size goes past capacity it reports "not full" and keeps accepting pedestrians. Pedestrians that leave the queue also keep looking queued. Both should reflect the real state.

Right now `isFull()` returns `size () == capacity`. That only holds at one exact count. If size ever rises above capacity, for example when capacity is lowered while pedestrians are already tracked, the check goes false and the queue admits even more. Switching to `>=` treats any size at or over the limit as full. That is the behaviour the javadoc should describe, so I'm updating the comment too. With the default `Integer.MAX_VALUE` the result practically never changes.

On the exit path the pedestrian is forgotten by `curveAdjust` and `curveWait` and removed with `removePed`, then handed to `onExit`. Nothing marks the pedestrian itself as out of the queue, so its own state is probably stale afterwards. I'll call `ped.markDequeued()` right after `removePed` and before `onExit`, so exit callbacks already see a consistent pedestrian.

Tests should pin down that `isFull()` is true when size exceeds capacity. They should also check that a pedestrian reports dequeued by the time `onExit` runs.